The printer settings pager fragment does not fit the consolidated base-fragment setup that the other screens are moving to. It extends a Hilt-generated superclass directly and assigns its tab list by hand. Bring it in line with the shared base so it builds and behaves like the rest of the settings and order screens.

Right now PrinterVpFragment extends Hilt_PrinterVpFragment explicitly and passes FragmentPrinterVpBinding::inflate to it. It fills its tab adapter by assigning tabAdapter.list directly with the two tab titles, 打印机管理 and 出票口管理. Across the project, fragments are being moved onto com.raldenex.baselib.base.BaseFragment as the single binding-only base. Examples are the printer list container, ShopActivityListFragment, MealByNotificationFragment and CouponDisableListFragment. The ViewModel-carrying variant now goes by BaseVMFragment. Referencing the Hilt_ class by name ties the code to generated output. @AndroidEntryPoint already handles injection when the fragment extends the real base, so I switch the supertype to BaseFragment and import it.

The tab adapter is probably meant to be fed through setList, which RemarkDF already uses with CommonTabAdapter. Assigning the property directly may no longer compile, or it may skip the refresh. I call setList with the same two titles instead. The click listener that switches mBinding.vp without smooth scrolling stays as it is. A check should confirm that the fragment still gets injected, shows both tabs, and switches pages when a tab is tapped.